The onFailure overrides in this activity name their four parameters errorNo, logicErrNo, strMsg and logicErrMsg. Other callbacks use unrelated names for the same slots, so it is hard to tell which argument carries the user-facing message. Every failure handler should use one clear, shared naming.

This activity has two anonymous callbacks with onFailure overrides. The first forwards all four arguments to super and then dismisses the loading dialog with the third argument, strMsg. The second forwards to super and only ends the pull-to-refresh on mPullToRefreshScrollView. The names here, and the different ones in other callbacks (statusCode, reqCode, url, poCotent), make it easy to pass the wrong slot as the message. I am renaming the parameters to status, code, message and data. This probably matches the meaning the base callback gives each slot, though I still need to confirm that.

A plain rename is enough. I am not reordering anything, so the dismiss call still gets the third argument, now called message, and behaviour stays the same. The risk is swapping a position by mistake, so I will check each override against its old argument order. That includes the MagazineActivity handler, which uses the fourth slot, now data. The other callbacks get the same rename. A compile and a quick check that the dismiss text is still the third argument should cover it.